Going Back and then Forward in the table-of-contents history brings an item back without its latest view state, for example a zoom set just before leaving it. Separately, selecting the first entry clears the highlight instead of keeping that row selected. History should return each item as last seen, and the first row should behave like any other.

When the current item is recorded into history, the code casts the queued object at currentPosition and uses it as is. Items like the test's Page never change their view in place. A call such as zoomTo clones the lastOne and stores a new one. The queued object therefore probably does not carry the latest state. I will instead ask copyContent for the entry by the item's name (its toString). As I understand it, that returns a copy taken from the item's lastOne, which is the same way other entries are made. I keep the existing null check, since copyContent can probably come back empty for a name it cannot resolve.

The selection bug is an off-by-one. indexOf on the list model gives -1 for a missing name and 0 for the first row, but the test is i > 0, so row 0 falls into the clearing branch. Testing for i >= 0 fixes it. Tests should check three things. Selecting index 0 keeps index 0 selected. Going back through the popup to "a" lands on index 0 with Back disabled. A zoom set on "b" survives goBack followed by goForward.